Several Robolectric tests open a screen from the main drawer menu by repeating the same steps: lay out the menu list at a phone size, click an entry, idle the looper. This copy-paste is spread across NFCServiceTest and other tests, so any change to how the menu opens must be made in many places. The step should live in one place.

NFCServiceTest reaches the Parameters screen by finding R.id.recyclerView on MainActivity. It measures and lays it out at 1080 by 1920 so a view holder exists, clicks position 1, and idles the main looper. MainScreenTest, QuickGuideFragmentTest, ThemeFragmentTest and DoorReaderJobsTest repeat the same block, some with other positions. The layout step is the fragile part: without it, findViewHolderForAdapterPosition probably returns null under Robolectric. I want it written once. MainScreenTest already loops over every menu position after the first with this code, so I'll move it into a public static openMenuEntry(MainActivity, int) there and call it from the other tests. That seems better than a new helper class, since MainScreenTest is the test that owns the menu. In this file the call is openMenuEntry(main, 1), keeping the Parameters comment.

The View and RecyclerView imports are no longer needed, so they go, and MainScreenTest gets imported. The looper idle after the NFC switch click stays as it is. DeviceListTest has its own copies of await and message, the same as those in DoorReaderJobsTest, so I'll make those public there and reuse them. No new assertions are needed. The existing tests should still reach the same screens and pass.